The tab host binding class, like several sibling binding classes, imports its base types from a bare `databinding` package and calls the base constructor with the arguments in a root-first order. It should build against the AndroidX data binding library, so the screen's views can bind and compile again.

Today TabHostBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super(root, 0, dataBindingComponent), passing zero observable local fields. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the class has to import from androidx.databinding, and the same three arguments have to be passed in that order. The count stays 0, and the field assignments stay as they are.

Changing only the import would probably leave a constructor call that does not match the AndroidX signature. So I reorder the arguments rather than adding an adapter base class. The sibling bindings get the same fix, including the ones that extended a BaseBinding type. Other generated bindings may still reference the old packages and need a look. A compile against AndroidX data binding is the real check, and an inflation test could confirm that pager, tabs and toolbar are wired.